In the menus, holding a direction key keeps acting after the first press. Holding up or down keeps moving the selection, and holding left or right keeps stepping sliders and choices. A long press therefore overshoots the item the player meant, and what happens depends on how long the key stays down. Each key press should act exactly once, however long the key is held.

Today a type-0 key event in Menu calls press(k). For 50, 56, 52 and 54 (the 2, 8, 4 and 6 keys), it also stores the key in heldKey and zeroes holdTime. The per-frame update adds the elapsed ms to holdTime. Once that reaches REPEAT_DELAY (400), it subtracts REPEAT_STEP (120) and calls press again, and keeps doing so every 120 ms until heldKey is cleared. That timer is the whole cause. Once the delay has passed, a slow release or a long frame means extra moves, and left/right on a slider or choice changes the value several times.

I'll drop the repeat timer entirely: the holdTime field, both constants, and the block in the update. I won't just raise the delay, because any delay still leaves the result tied to hold time. I still record heldKey, but only for 50 and 56, because it is probably read somewhere else, for example on release. That use needs a look so nothing depends on the repeat. A test should hold a direction key in a menu for well over 400 ms and check that the selection, or a slider's value, moves by exactly one step.